The lesson search test only checks that the material tab's search bar opens the lesson search and that a typed keyword opens its results and is kept in the history. Nothing checks the journal types the search screen lists. Tapping one should open its journal page under the shop, and a regression there would go unnoticed. The test should cover that tap.

Today the test opens VSearchActivity from the material tab and asserts that it shows "Feeding". It then types "sleep" into lesson_search_edit, taps id_v_search_icon, and follows the result into the history. The journal types in the id_v_classify_gridView grid are never tapped, so the link each one builds is untested. I want the test to perform an item click on a grid cell, settle the host, and read the "cururl" extra of the page that opens. Asserting the exact URL, http://m.example-shop.test/shop/1001/journal.html?type=2, pins three things: the shop id, the page path, and the type query.

I click position 1 with id 1 rather than the first cell. That way the expected type value of 2 shows that the type comes from the grid's data and is not just the index or a default. The value probably depends on the fixture's type list, which I still need to check. After the assertion I finish the page so the keyword search continues on the search activity as before. Importing GridView and extending the class comment to mention the journal types are the only other changes this file needs.